The resume and Content-Range handling in DownloadTask uses throwaway local names. The Accept-Ranges value is held in `s`, and the pieces of a Content-Range value are held in `tmp2` and `tmp3`. Anyone reading or reviewing the resume logic has to work out what each variable holds before they can check the conditions. I'd like these locals to have names that say what they contain, so the range-resume code reads plainly. Behaviour must not change: the same headers are read and the same checks decide whether to resume.

Before sending a Range request, the resume setup reads `meta["Accept-Ranges"]` into `s`. It gives up if that value is present and is not "bytes" (case-insensitive), and then checks Content-Encoding the same way against "identity". Later, when a Content-Range value is split, `value[1]` is split on "/" into `tmp2`, and the first part of that is split on "-" into `tmp3`. The start bound is parsed into `rangeStartTmp`. The end bound and the total length are parsed only to test them, and their results are thrown away. The only problem is readability. The names say nothing about what they hold, so checking the bounds logic means tracing each split by hand.

I'll rename `s` to `acceptRanges` so it matches the neighbouring `encoding` local. `tmp2` becomes `rangeAndLength`, since it is the "start-end" part plus the total after the slash, and `tmp3` becomes `bounds`. I'm keeping `rangeStartTmp` and `unitTmp` as they are, because they are probably declared and used outside this block. Renaming them would spread the change further than needed. I'm not restructuring the parsing either: no regex, no helper, and I'm not dropping the discarded `toLong()` calls. Each of those would risk changing behaviour in a change that is only about names.

Every condition stays the same: the size == 2 checks, the isNotEmpty guards, the swallowed Throwable catches, and the null-allowed Accept-Ranges case. Each new name has to replace every use of the old one, so nothing still refers to a stale local. A companion change probably renames the counters in AppCache in the same way, but this file stands alone. Existing tests on resume decisions and Content-Range parsing should pass unchanged. The cases worth pinning are: Accept-Ranges absent versus "none"; a non-identity encoding that blocks resume; and a Content-Range like "bytes 100-199/500" giving a start of 100, with malformed parts ignored.